After a successful Xiaomi channel login, the page's onLogin callback does not report a result of 0. Success should be reported as 0, as the other flows are meant to do. Today the page cannot tell a good Xiaomi login apart from a failed one.

The Xiaomi login test currently asserts that the onLogin script does not contain result 0. That check only holds because the login answer reaches the page with some other code. The same test also checks that the backend got one channelLogin request and that the user id and account entry are stored, so the login itself succeeds. The code that builds the channel-login answer for the page probably uses a non-zero code on the success path. The other changes point to 0 as the success code: pay now expects result 0 instead of 1, and logout asserts result 0. I want Xiaomi login to match that rule, not have the page special-case this channel.

The test should assert that onLogin contains result 0, which needs the assertTrue import. The backend-request and stored-account checks stay as they are. I still need to check the Xiaomi login callback, and probably the shared channel-login path, so that success maps to 0 while real failures keep a non-zero code.